The "for you" notification list screen's view model no longer matches the view contract it talks to, or the row model it builds. It calls load-more and empty-view methods that the screen's view interface doesn't offer. Its row type is now the news-list row, which is built from a different notification model. The list should again hide the paging progress when a page finishes or fails, show the empty state on an empty reply or an unparsable error, and refresh the adapter when a page arrives. Each row should carry its notification's message, sender icon, link, time and opened flag.

When a reply comes back, the view model hides the progress. For a refresh it calls setRefreshing(false); otherwise it calls setLoadingMore(false). An empty list calls showEmptyView and sets listPage.totalCount to 0. A non-empty page calls hideEmptyView and wraps each Notification in a NotificationItemViewModel. The error path hides progress the same way and falls back to showEmptyView on a JsonSyntaxException. None of setLoadingMore, showEmptyView or hideEmptyView exist on ShareDialogView. The interface is also being reshaped around setRefreshing, setProgressVisible, refreshAdapterList and showEmptyState. NotificationItemViewModel now belongs to the news list and takes a UserNotification. So this class has to move to the new contract and use a row type of its own.

I map each call onto the interface as it is now. setLoadingMore(false) becomes setProgressVisible(false), and both empty-view calls become showEmptyState. hideEmptyView becomes refreshAdapterList, so when a page arrives the view redraws its list and doesn't just toggle a placeholder. I won't bend NotificationItemViewModel to accept both models. Instead the rows get a separate view model built from Notification, exposing notice, fromUserIcon, url, createdAt and opened. The items field and the adapter bound to it probably need the new element type. The screen implementing ShareDialogView still needs a look so it supplies the renamed methods.

Tests should pin down several things. An empty reply calls showEmptyState and leaves totalCount at 0. A load-more success or error calls setProgressVisible(false), while a refresh calls setRefreshing(false). A refresh clears the old items. Items are appended in reply order with their fields copied from each Notification. A malformed error body ends in showEmptyState.